The book button's enabled state in BookingViewModel is refreshed through a hardcoded data-binding property id. Those ids are renumbered whenever bindable properties change, so the button can stop updating or notify the wrong property. The refresh must keep targeting the book-button-enabled property across rebuilds.

Right now checkButtonState calls notifyPropertyChanged(40). The comment says this is a generated data-binding property id. The data-binding compiler assigns those integers in the BR class, and they shift whenever a @Bindable getter is added, removed or renamed anywhere in the module. So a literal 40 can quietly point at some other property. The button's enabled state would then not refresh, and an unrelated binding would get a spurious update. The compiler won't catch it.

The fix is to import the app's generated BR class and pass BR.bookButtonEnabled. That constant follows the getter's name through every rebuild and fails the compile if the property disappears. I still need to confirm that the @Bindable getter in this class is really named for bookButtonEnabled (isBookButtonEnabled or getBookButtonEnabled), or the field won't exist. A test should check that checkButtonState notifies a registered property-changed callback with BR.bookButtonEnabled.